The ShareSDK callback overrides in the register screen name their action-code parameter `i`. That tells a reader nothing about what the value is or why it is forwarded in the message's `arg1`. The parameter should be renamed so its meaning is clear and consistent with the other screens that handle the same callbacks. Behaviour must not change.

In RegisterFragment, `onComplete`, `onError` and `onCancel` take the platform's action code as an `int i`. `onError` and `onCancel` build a `Message` with `what` set to 22 or 21, copy `i` into `arg1`, put the platform in `obj`, and send it through `UIHandler` to `callback`. The comment already says `arg1` carries the action code and that `callback` does not read it. So the name `i` is the only thing hiding the meaning. I am renaming it to `action` in all three overrides and in the two `arg1` assignments, and nothing else.

This is a rename only. The message codes, the `obj` payload and the call to `UIHandler.sendMessage` stay as they are. LoginFragment, BindAccountActivity and the listener in SharePopupWindow get the same `action` name, so all the ShareSDK callbacks read alike. SharePopupWindow also renames `arg2` to `throwable` and `result`. No test changes behaviour. A compile and a quick third-party login or cancel check should confirm the messages still go out unchanged.